The equipment task screen has fallen out of step with the shared components it uses: the description and add-photo list delegates, the default scanner parameters, the take-photo parameters and the confirmation dialog helper now use a different, unified set of argument names. Passport scanning also still passes options (sound, flash, GS1-only, one-scan) that the scanner no longer takes in that form. The screen should build again against the current shared API and keep the same user behaviour where it can: the same events on clicks, multi-scan, single or multi photo, and the reassign confirmation.

Right now EquipmentTaskActivity wires its DiffAdapter with equipmentTaskDescriptionItemDelegate and addPhotoItemAdapterDelegate. It passes callbacks under names like onClickImage, onClickPrintPassport, onClickPrintSettings, takePhotoClicked, photoClicked and photoDelete. Each callback only posts an EquipmentTaskUIEvent: PhotoDescription, PrintPassport, PrinterSettings, MakePhoto, PhotoClick or PhotoDeleteClick. The shared delegates now name these parameters differently. The description delegate takes photoClicked, printPassportClicked and printerSettingsClicked. The add-photo delegate takes addPhotoClick, photoClick and photoDeleteClick. Because the calls use named arguments, this is purely a rename at the call site, and every lambda body stays exactly as it is. One trap is that "photoClicked" used to belong to the add-photo delegate and now belongs to the description delegate. I have to map each callback by meaning, not by the old name, so PhotoDescription and PhotoClick don't get swapped.

The scanner route is the part with real content. DefaultScannerActivityParameters used to get isSoundEnabled and enableFlash set to the negation of event.isScanPassport. It also got isGs1CodesOnly set to isScanPassport, an enterHint string, and isOneScanOnly = false. In the shared parameters I now build against, the manual-entry text goes under manualEnterTitle, and "not one-scan-only" becomes isMultiScan = true. Those two are straightforward inversions and renames. The sound, flash and GS1-only switches have no counterpart I am going to pass. Both the passport scan and the product scan will therefore use the scanner's defaults for those, and passport scanning loses its GS1-only restriction at this call site. The description still switches on isScanPassport between scan_shop_equipment_passport and scan_product_barcode_or_mark. barcodeFormats is still ScanUseCase.ALL_ALLOWABLE.barcodeFormats. I should check whether the shared scanner or the passport handling in the view model still screens non-GS1 input. If it does not, that behaviour gap needs its own decision rather than being hidden here.

For photos, TakePhotoParameters now names its flag isMultiPhoto instead of isMultiply. MakePhoto keeps true and MakePhotoNotInStock keeps false, so openTakeMultiPhoto and openTakePhotoNotInStock behave as before.

The confirmation dialog needs the most care. showConfirmationDialog now takes positiveButtonText, negativeButtonText and negativeButtonAction instead of okText, cancelText and cancelAction. The existing setup is counterintuitive. The "ok" slot shows the cancel string, and the "cancel" slot shows reassign and carries the QuickReassignClick action with event.onSuccess. I am keeping that arrangement as it is. Positive gets R.string.cancel, negative gets R.string.reassign and the reassign action. That way the button order and what each button does don't change on screen. Swapping them to "fix" the naming would move the reassign button.

Apart from this screen, every other caller of these delegates, DefaultScannerActivityParameters, TakePhotoParameters and showConfirmationDialog needs the same rename treatment. A project-wide build will point them out. I am not touching the equipmentTaskItemDelegate branch or the other route events, since they already match.

For tests, a UI or instrumentation check should confirm a few things. Tapping the description image posts PhotoDescription. The add-photo tile posts MakePhoto, and tapping or deleting a photo posts PhotoClick or PhotoDeleteClick with the right argument. The reassign dialog puts reassign on the negative button and fires QuickReassignClick. For the scanner route, a test on the built parameters should pin isMultiScan as true and the description text for both values of isScanPassport. Photo launches should carry isMultiPhoto true for MakePhoto and false for MakePhotoNotInStock.